Several screens pass raw numbers (0 or 1) as the duration to Toast.makeText instead of the named duration constants. That hides intent and lint flags it. Every toast should keep its current duration, now written with the named constants.

In the forgot-password screen, two toasts pass a bare 1 as the duration. One is the success message shown when the server returns "0" before finish(). The other is the network-tip string from resources. Elsewhere in the same file, the server-error toast already uses Toast.LENGTH_SHORT, so the file mixes both styles. Toast's duration parameter is meant to take LENGTH_SHORT (0) or LENGTH_LONG (1). The literal works, but it is opaque, and lint flags it as a wrong constant. I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT so the values stay the same and nothing changes at runtime.

The same pattern appears in the update-mobile step, the map index, the tour order, the Sina info screen and SlideDownFrame, so I'll sweep those too. Other files probably still need a search for leftover literal durations. There is no behavior to test beyond the messages still showing with the same lengths. A lint run should come back clean for this check.